When the contact-us configuration includes contentsFeature but sets it to false, the screen still starts loading the FAQ. It should fetch FAQ content only when the feature is actually enabled, so no request goes out for a disabled feature.

Today, inside the contact-us data handler in ContactUsViewModel, I check only whether oData.get("contentsFeature") is non-null. If it is present, I store the flag and contentsTag on contactUsData and then call loadFaq() unconditionally. So an explicit false still triggers the FAQ load, even though the stored flag says the feature is off. The existing comment describes this presence-only behaviour, which is where the mismatch comes from.

I want to keep setting the flag and tag whenever the key exists, because consumers probably read contentsFeature to decide what to show. Only the loadFaq() call gets gated, with Boolean.TRUE.equals on the raw value. That avoids unboxing a possibly non-Boolean object, and any value other than true (false, or an unexpected type) skips the load. The comment needs updating to match, and it still has to note that loadFaq runs before contactUsSubject emits. Tests should cover three cases: true loads the FAQ, false sets the flag but does not load, and an absent key does neither.